The record wrapper classes such as FITDM, FITFAC, FITDGT1 and FITDAM put an explicit cast on every getter: (String), (java.math.BigDecimal) or (java.util.Date). The field accessors they call already return those types, so the casts do nothing except add noise. They also produce "unnecessary cast" warnings across dozens of methods, which buries any warning that matters. I want these getters to return the field values directly with no cast, in every wrapper class of this kind. Behaviour must stay exactly the same: each getter returns the same value and type as before, including the indexed array getters.

Today each getter in FITDM returns a field of `record` through a cast to the getter's own return type. The text-accessed fields `ritdm_1`, `ritdm_cf` and `ritdm_2` go through `getCobolText()` and are cast to String. The remaining fields use the typed `get()` and are cast to String, BigDecimal or Date. The indexed getters `getRITDM_4`, `getRITDM_MU` and `getRITDM_5` are built the same way but index into an array first. Setters are not part of this and stay as they are.

Deleting a cast only compiles if the expression's static type is already assignable to the method's return type. So this cleanup assumes that `get()` on each field, and `getCobolText()`, already declare String, BigDecimal or Date as needed. That is probably true, perhaps because the field classes are typed per kind. That typing is why the casts show up as redundant. I should confirm it by compiling rather than assume it. Any getter where the cast still matters will fail to build, and I'd rather learn that than hide it.

I could also silence the warnings with a suppression annotation on each class. I could leave the casts and lower the warning level instead. Either choice keeps dead syntax in hundreds of near-identical methods, and it would also hide real cast problems if a field's type ever drifts away from its getter. Removing the casts lets the compiler check that each getter's declared type agrees with its field. That check is worth having in code with this many similar fields.

The edge cases are small, because a cast to the type the value already has does nothing at runtime. A null field value comes back as null with or without the cast. No ClassCastException path changes, since a mismatched type would now fail at compile time instead of at run time. The array getters keep their zero-based indexing, and they still throw ArrayIndexOutOfBoundsException for an out-of-range `x`. The comments describing that bounds rule, and the comment about which RITDM_2 parts are text-accessed and which are typed, stay accurate and remain in place.

The same pattern appears in FITFAC, FITDGT1 and FITDAM, and probably in other wrapper classes of the same family. I'll make the same change in all of them so they stay consistent. If these classes come from a shared template or generator, that source still needs a look. Otherwise the casts will return the next time the classes are regenerated. I also need to check that no caller depended on the getters returning a wider type. The getter signatures stay exactly the same, so that is unlikely.

For tests, the main check is that the project compiles with no unnecessary-cast warnings in these classes. Beyond that, a round-trip test per value kind would pin down that nothing changed. It would set a String, a BigDecimal and a Date through the setters and read each back through its getter. One case should cover a text-accessed field via `getCobolText()`. For the indexed getters, the test should read the first element and the last valid element. It should also assert that an index past the end still throws ArrayIndexOutOfBoundsException.